Many of the startup jobs built in the startup task supplier are created from a single class whose name ends in "Task". That class is only one step that the supplier later wraps with a task name and a marker id. The name makes it look like a full startup task in its own right, and it is easy to confuse with the local `task` variable and with the real task classes. Please rename it throughout so its role as a step is clear. Behaviour must not change: the same jobs run with the same selectors, names and markers.

The supplier's switch picks a case and fills three things: `task`, `taskName` and `markerId`. In many of those cases the object is `new AccountSwitcherStartupTask(session, n)`, where the integer chooses which job the object runs. The jobs are varied. Some are account switcher lookups such as "SwitcherFetchShortcutUpdates" and "SwitcherFetchLoggedInFBAccount". Others look unrelated to the switcher, such as "FriendLanePrefetchStartupTask", "igPermissionSnapshots", "CreateClickIDPool" and "initializeKnotsManager". So the class works as a dispatcher over a set of small units of work. The name, marker and scheduling come from the supplier, not from the class.

The trouble is the "Task" suffix. The object gets assigned to a variable already called `task`, sits next to classes that really are startup tasks, and is then paired with a `taskName`. That makes the code read as if the class owns its name and marker, which it does not. I'm renaming it to `AccountSwitcherStartupStep` so the name says it is one step the supplier wraps. I keep the "AccountSwitcher" prefix. Dropping it or renaming by the full set of jobs it covers would be a bigger semantic change. It would probably also touch the class's internal dispatch, and that is not what this is about.

I could split the class into one class per selector value. That would remove the integer dispatch entirely, but it would mean rewriting the class body and every case here, with a real risk of changing behaviour. A plain rename is mechanical and reviewable. Every call site keeps the same constructor shape, `(session, n)`.

The main edge case is keeping every selector value exactly as it is. The values are not in order across cases: case 80 uses 0, case 81 uses 1, case 72 uses 2, case 82 uses 3, case 43 uses 19, case 44 uses 18, and later cases jump to 34, 35, 39, 45, 48, 49 and 67. Each must stay with its case. The comment on case 8 notes that it shares marker 1793449280 with case 7, and that pairing stays. Cases 82 and 86 both use the name "SwitcherFetchFBNTAEligibility" with different markers, 1845573814 and 930678485. I'm not touching names or markers here, so those stay as they are.

Beyond this file, the class declaration itself has to be renamed, along with its file if the project names files after classes. Any other place that constructs or refers to `AccountSwitcherStartupTask` also has to change. That probably includes other suppliers, imports, keep rules or tests, so I need a project-wide search for the old name. If the class is looked up by name anywhere through reflection or configuration, those strings need updating too, and a compile won't catch them.

A test should pin down that the supplier still returns the same jobs for each case. For each case that builds this class, the test should check three things: the produced object is a `AccountSwitcherStartupStep` built with the expected selector, the `taskName` is unchanged, and the `markerId` is unchanged. That should cover at least a spread of cases such as 7, 8, 37, 43, 72, 80 and 94. A build that still compiles with no reference to the old name confirms the rename is complete.